On the payment image upload screen, the image action only opens a picker for existing content. Users need to photograph their payment proof directly with the camera and upload that photo, without first saving it and then hunting for the file.

Right now pickImageLauncher is registered with the GetContent contract and handled by MultiCallback(this, 21). That contract takes a MIME type and hands back a content Uri for a file the user picks, so the camera is never offered. The simplest fix that fits the existing launcher is to register it with TakePicture instead. A separate camera launcher would also work, but it would duplicate the result handling already wired to this field.

TakePicture changes both ends of the contract. Its input is a Uri the camera writes into, probably one made through a FileProvider, and its output is a Boolean for success. So the launch site has to create that Uri and remember it, and the callback probably has to read the image from the stored Uri when the result is true. It must ignore a false result, which comes when the user cancels. Camera permission and the provider setup still need a look. A test should cover a captured photo reaching the upload path and a cancelled capture leaving the state unchanged.